The shop-jump handler in DelayedTask casts every field it reads from the click-through target object to String. That covers the type, taokouling, mini-program app id and path, the click URL and the fallback URL. These fields already hold strings, so the casts are noise and make a long, dense block harder to read and review. The redundant casts should go so the code reads plainly. How users jump to a shop, open a mini-program, copy a taokouling or fall back to a URL must stay exactly the same.

Right now the branch that runs when `cta` is non-null pulls `cta.type`, `cta.taokouling`, `cta.miniAppId` and `cta.clickUrl` into local strings, each through an explicit `(String)` cast. It casts `cta.miniPath` and `cta.fallbackUrl` the same way where they are passed to `MiniProgramLauncher.open` and `ErrorLogger.openLink`. The code then calls `isEmpty()` and `startsWith()` on these values and passes them on as strings. So the fields are probably already declared as `String`, and the casts add nothing. I still need to check the field declarations on the cta type. If any of them is actually `Object`, dropping its cast would not compile.

The fix is just to drop the casts. I am not touching the surrounding control flow. The mini-program check still treats an empty app id as not handled. The order stays the same: try the installed shop app, then an http or https link, then the fallback URL, then the link once more. The taokouling copy and toast stay as they are. I am deliberately not reflowing the very long one-line statements or restructuring the branches, so the change stays trivially reviewable as behaviour-neutral. The same tidy-up is happening elsewhere. In DialogClickListener, for example, needless `(int)` casts on `R.string` ids passed to `Toast.makeText` are going away, so this is part of a broader cast cleanup.

Nothing here changes at runtime, because a cast from a `String` field to `String` is a no-op. The edge cases, such as a null `cta`, an empty app id, an empty taokouling or an unknown platform, behave as before. A test, if one is added, should pin down the jump outcomes. It should check that an empty app id yields not handled, that the fallback URL is tried after the link fails, and that the taokouling is copied when present. Those outcomes must be the same on both sides of the cleanup.